Our Robolectric tests each name the application class themselves, and not all of them name the same one: some use cn.alveria.app.DfaceApplication and others cn.alveria.module.base.DfaceApplication. Every test should run under the one real application without each class having to spell it out, so they cannot drift apart.

Right now DescImgTest carries @Config(application = DfaceApplication.class), pointing at cn.alveria.app.DfaceApplication. Its neighbours do the same, but SettingsTest, GuangHotTopicTest, ScanQrTest and PraiseUserListTest point at cn.alveria.module.base.DfaceApplication. Overriding the application in every class is boilerplate, and two different targets mean some tests probably boot a different application than the app does. I want to drop the per-class override and let Robolectric fall back to the application it resolves by default, which is probably the manifest's or a project-wide setting. Before I rely on that, I need to check it resolves to the intended class. Unifying the annotation on one class would still leave it copied into every file.

In DescImgTest the Config and DfaceApplication imports go too, since nothing else in the file uses them. In the other files I only remove an import when it becomes unused. ImgZoomTest keeps its Config import, so something there probably still uses it. The existing tests should still pass unchanged. A check that RuntimeEnvironment's application is the expected class would pin down the default.